The feed download task opens a network stream for each feed URL and never closes it, whether parsing succeeds or fails. Every refresh leaks a connection's stream. The stream should always be closed once parsing ends, including when an exception is thrown.

In DataDownloadTask, the background work builds a RootElement with listeners for the item value and extra tags. It then calls Xml.parse directly on url.openStream(). Nothing keeps a reference to that stream, so it never gets closed. The surrounding catch(Exception e) swallows every failure, which means a parse error also leaves the stream open. Repeated refreshes probably hold sockets open until they are garbage-collected.

I'll open the stream in a try-with-resources block around the Xml.parse call and keep the existing outer catch as it is. That closes the stream on normal completion and on any parse exception, and an exception thrown by close() still ends up in the same catch. A manual finally block with a null check would also work, but it is noisier. The only other change is an import of java.io.InputStream. One edge case needs a look: try-with-resources requires Java 7 language level, so the project's build settings should be checked. A test could use a fake URL stream handler and assert that close() is called on both successful and malformed feeds.